The model class behind a key shortcut is called NoteKey, but it lives in the keymodel table and is handled by KeyModel-named DAO, insert, delete and query classes. The class should be renamed to KeyModel everywhere, so the naming is consistent and easier to follow.

KeymapByKeycodeQuery runs "SELECT * FROM keymodel WHERE mKeycode = ? AND mMetaState = ? ORDER BY id LIMIT 1". If a row comes back, it builds a NoteKey from it and fills in name and the other columns. Every adapter around it is already named for KeyModel: KeyModelDaoImpl, KeyModelInsert, KeyModelDeleter and KeyModelQuery. Only the entity type still says NoteKey, and that mismatch is the whole problem. Keeping the old name as an alias or subclass would only prolong the confusion, so I am doing a straight rename. In this query that means the declared type of _result and the constructor call. The SQL, the column lookups and the null handling stay as they are.

The rename has to reach every place that refers to the type. That includes KeymapTransaction, the insert and delete adapters, the list query, NoteEditFragment's keyShortcuts field, the Gson TypeToken and import mappers, the listener interfaces, the loggers and predicates, and the fragment test. Local variable names such as noteKey can stay. Gson keys on field names, so previously exported shortcut JSON should probably still import, but I should check that. The existing keyShortcutRunsItsButtonOnTheSelection test should still pass once it constructs a KeyModel.